Every screen calls the shared confirmation-dialog helper with its own parameter names for the message, button texts and listeners, and some calls pass a redundant activity argument. The helper should take one consistent set of names so the call sites read alike and are easy to maintain.

In the terms list screen, the remove-term confirmation calls showCustomAlert with `this` passed twice positionally. It uses buttonText and onButtonClick for the confirm action and noButtonText and onNoButtonClick for the cancel action. The other screens each use a different scheme for the same idea. The budget screen uses positiveButtonText and positiveAction. The quotation screen uses msg, isPositiveActive, positiveText and positiveBtnCallback. The product screen uses positiveText and positiveClickListener. These diverging names are probably what makes the helper awkward to change. I'm settling on one signature: context first, then title, message and isCancelable, then positiveBtnText, positiveBtnListener, negativeBtnText and negativeBtnListener. The activity parameter goes away because the context already covers it.

For this call I drop the duplicate `this` and rename the four button arguments. The listeners still remove the term when termsEntity has an id and always dismiss the dialog, so behavior stays the same. The helper's definition and every other caller need the same update, or the build breaks. That build is the main check. A test could confirm that the positive button triggers removeTerm only for a non-null id.